Several order operations (adding an order, deleting an order, paying for an order, and submitting an order comment) sometimes go to the wrong web service endpoint or fail on the backend. Delete requests also send a malformed id parameter. Each of these calls should reliably reach its intended service with well-formed parameters, whatever other service calls ran earlier on the same instance.

These methods build a parameter string and a JSON-like regParam string, then call executeMethod with a mode of 1. executeMethod probably picks its WSDL target from the inherited wsdlType field. Since that field is shared state on the service object, any earlier call that changed it stays in effect. The add, delete, pay and comment paths never set it before calling, so they can run against whatever target the last caller left behind. The fix is to set wsdlType to 0 right before each of these executeMethod calls, so each operation states its own target. I'd rather do that than change executeMethod's signature, because the other call sites in the class seem to follow the same set-then-call pattern. I still need to check that 0 is the right value for these operation codes (1011, 1012, 1013 and the comment call) and how BaseService reads the field.

delOrder has a separate bug: it appends "id:'" plus orderId with no closing quote, which leaves the parameter with an unbalanced quote. I'll add the closing quote. A test should check that each of these methods passes wsdlType 0 even after a prior call set it to something else, and that delOrder's parameter string reads id:'N'. Concurrent use of the shared field is still racy, but I'm not addressing that here.